When an "Exit_Mapper_For_App" broadcast arrives, MainActivity re-handles the launch intent's click value but drops the package name and passes an empty string instead. The click should be re-dispatched with the package name the activity was launched with, so the app-specific handling works again.

Today clickReceiver ignores the broadcast's own extras. It reads "click_value" from MainActivity's own launch intent and calls handleClickValue with that value and a hard-coded empty string as the package name. The click value and the package both belong to the same launch, yet only one of them is carried through. Whatever handleClickValue does with the package, probably choosing the target app, gets "" each time the broadcast fires. That is why the re-dispatch loses its app context.

The smallest fix is to read the "PackageName" extra from the same launch intent and pass it along. This keeps the receiver's existing choice to ignore the broadcast intent's extras; reading from the broadcast would be a different behaviour change. One edge case: getStringExtra can return null when the launch intent has no "PackageName" extra, where "" was passed before. I still need to check that handleClickValue accepts a nullable argument and handles null sensibly. The doc comment above the receiver also needs updating to say the package name now comes from the launch intent. A test should launch with both extras, send the broadcast, and assert that handleClickValue receives the matching package. A second case should cover a launch without "PackageName".